Most of the skin resource tests compare what the installed skin package returns against the R constants compiled into the test. A skin host never sees those constants. It only knows resource names and looks them up in the skin package. If the compiled ids drift from the installed APK, every test fails at once with an id mismatch, and the real breakage is hidden. The checkbox state, layout inflation and application icon/theme tests should find resources by name in the skin package, the way a host does. Only the test dedicated to R-vs-APK agreement should depend on R.

Today the class loads the skin's Resources with getResourcesForApplication(SKIN). The first test, everyIdInRIsFoundByNameAndLoadsAsItsType, walks every field of every R type. It asserts that skin.getIdentifier on the field name returns the field's value, then loads the resource as its type. The other tests skip names entirely. checkboxDrawablesShowSelectWhenChecked passes R.drawable ids into assertStates. testLayoutInflates inflates R.layout.test. The label/icon/theme test compares info.icon and info.theme with R.drawable.ic_launcher and R.style.AppTheme.

So the R-vs-APK agreement ends up tested everywhere, not in one place. If the installed skin was built separately and its ids shifted, the state-list test reports a wrong shown id and the icon check reports unequal ints. Neither tells me the selector or manifest is fine and only the numbering moved. These tests also don't match how a skin engine works. A host resolves by name against the skin package, so that is what they should do too.

I'll add a small private helper, id(name, type), that calls skin.getIdentifier(name, type, SKIN). I'll use it throughout, including in the first test's comparison, so all lookups go one way. assertStates changes to take String names and resolve box, checked and unchecked through the helper. Both call sites pass names like "mult_drawable_list_cb", "select_small" and "unselect_small". I could have kept int parameters and resolved at the call sites, but passing names keeps the calls readable and keeps the "drawable" type in one place. The inflation test resolves "test" as a layout. The app-info test resolves "ic_launcher" as a drawable and "AppTheme" as a style. It keeps applying info.theme to a new theme as before. The first test keeps its R iteration on purpose. It is now the single place that asserts the compiled constants agree with the package.

One edge case: getIdentifier returns 0 when a name is missing. The assertions then compare against 0, or getDrawable fails on id 0, so a missing resource still fails rather than passing silently. What the tests should pin down: checked and unchecked state lists show the named select/unselect drawables, the named layout inflates to a LinearLayout, and the manifest icon and theme point at the named resources. None of these should depend on compiled R values.